Several adapters and callbacks set view visibility with bare numbers, 0 and 8, instead of Android's named constants. In the my-resources list adapter this applies to the stage/grade label and to the edit-mode check area and checkbox. Readers have to remember which number means shown and which means hidden, and some files carry comments just to explain it. The calls should say VISIBLE and GONE by name, with no change in what users see.

Today the adapter's bind logic builds a stage-plus-grade string, removes "全部" from it, and hides stageGradeText with setVisibility(8) when TextUtil.isEmpty(s) is true. Otherwise it shows the label with setVisibility(0). Further down, checkArea and checkbox get 0 when the activity's isEditMode is set and 8 when it is not. This runs on every bind because rows are recycled. The logic is right. The only problem is that 0 and 8 are unlabeled magic values, the same pattern the other screens use.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behaviour does not change. I keep GONE rather than INVISIBLE. Hidden views should still give up their layout space, so that when the stage/grade string is empty the label collapses instead of leaving a gap. The same class's response handler already uses View.GONE for listView, so it makes sense to standardise on the constant throughout. I should check that this adapter already imports android.view.View. Files that lack it, such as ChatActivity$5 and Activity_ShowAdvertis$MyWebViewClient, need the import added. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant, but removing them can wait.

Because nothing functional changes, a test should confirm that the visibility states stay the same. The stage/grade label should be GONE for an empty string and VISIBLE otherwise. The check area and checkbox should be VISIBLE in edit mode and GONE outside it. That should hold for a recycled row too.